The community report screen still calls helper methods by names that the rest of the app is moving away from. It uses the old network check and the old generic request call. It uses separate success and error toast helpers that other screens name differently. Its image picker filter has a name that says nothing about which file types it allows. The screen should use the same clear helper names as the other screens, and its behaviour must not change.

Right now, before submitting, CommunityReport checks MainApplication.isNetworkAvailable() and shows "请检查网络!" if the check fails. The album picker filters its choices with MimeType.c(), whose meaning I can't tell from the name. The report itself goes through RestHelper.request("user_report_dynamic", ...). On success it shows ToastyUtil.showSuccess and then finishes. On failure it shows showError with "提交失败!", and on error it shows the server's msg. Other screens name these same helpers differently: MobileLogin uses ToastyUtil.error/success/warning, and the notice screen uses showError. My aim is to move every caller to one descriptive set: isNetworkConnected, queryWithTokenCallbacks, showShortIconToast for success, and showShortIconToastStyle2 for errors. I'm not adding deprecated aliases for the old names, because that would keep the inconsistency alive.

For the picker, the screen is for attaching report images, so MimeType.ofImage() is probably the set that c() selected. I still need to confirm that. The Matisse builder calls .c(true), .d(3) and .b(true) keep their current names in this file. I also need to check that queryWithTokenCallbacks sends the request the same way request did, including the token, for user_report_dynamic. To pin the behaviour down, a test should cover four things. With no network, the toast appears and no request is sent. A successful response shows the confirmation message and finishes the activity. A failure or an error shows its message and keeps the screen open. The picker offers images only, with at most three chosen.